In the drum kit screens, the pad sound players are only freed when the user presses back. If a kit screen is closed any other way, those players stay allocated and leak native media resources. Every kit should free its pad players whenever the screen is destroyed.

In this kit screen, onBackPressed stops and releases the sixteen tom players (tomSound1Player through tomSound16Player), and its doc comment says that is the only place. onDestroy resets and releases songPlayer but does not touch the pads. When the activity is torn down without back, for example by finish() from elsewhere or by the system, those pads are never released. The other kit activities have the same gap, and Activity2 has no onDestroy override at all.

I will release every pad in onDestroy, before super.onDestroy(), and change the comment on onBackPressed to match. If back was pressed first, onDestroy releases the pads a second time. I expect release() to accept any state, including one already released, so I call it directly instead of tracking a released flag, but that assumption still needs a check. I list the players in an array and loop, which is shorter than sixteen separate calls. The test should build each kit 2–7, set it up, destroy it without pressing back, and assert that every created MediaPlayer ends in the END state.